Visibility toggles in this observer, and in the other observers and the OTP timer, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, so the intent is easy to misread. I want the named Android visibility constants used everywhere instead, with behavior unchanged.

VisibilityObserver2 shows or hides two views. When the pending flag is true, it makes cardFragment.llCvvExpiry visible, and otherwise it hides it. When hide is true, it hides bottomSheetFragment.addNewCardHeader, and otherwise it shows it. In every case the argument is a bare 0 or 8. Those numbers are exactly what View.VISIBLE and View.GONE stand for, so switching to the constants changes no behavior. It just makes each branch state its intent. I keep the null checks and the branch structure as they are and don't fold the if/else into a single ternary, so the edit stays mechanical and easy to review.

The same literals appear in CurrencyObserver, OtpCountDownTimer, ProgressVisibilityObserver, VisibilityObserver, LabelObserver and other observers, so I apply the same substitution there for consistency. I should still look for any remaining 4 that ought to become View.INVISIBLE. Because behavior is identical, existing tests should pass unchanged. Any test should only confirm that each branch still produces VISIBLE or GONE as before.